The adapter base class calls its parent adapter and overrides it through member names that do not exist on the library's BaseProviderMultiAdapter. Examples are XoVvuItGcJb, SFCStmQyZdrpYKidtmtNquZbUibnKcVNJLXlF and FNapgjqfdTvQiXpsmBxqIcFPou. The class therefore does not compile against the real adapter API, and no list screen built on it can work. It should use the library's actual members so that last-item detection, data replacement and item registration behave correctly.

BaseAdapter extends BaseProviderMultiAdapter, but each call into the parent uses a scrambled name. isLastItem calls XoVvuItGcJb() and MkFoRTURyLDjhOGNbANColLFEjnwqILn().size. replaceData forwards to super.SFCStmQyZdrpYKidtmtNquZbUibnKcVNJLXlF. addItemType registers through OjPyEwgwdJhfVSuncq and delegates convert through UicsflHDpImJjDAKTKSEru. The getItemType override is declared under an unclear name, so it overrides nothing. The same scrambled tokens show up in the parser classes, where they mean unrelated reader methods such as nextString and skipName. That means I can't take meaning from the tokens themselves. I map each call by its role instead: headerLayoutCount, data, setList, addItemProvider, convert and getItemType.

I keep the logic as it is. isLastItem still subtracts the header count from layoutPosition and compares the result with data.size - 1. The anonymous provider extends the ItemProvider<T>(type, layoutId) helper and hands convert back to the adapter. getItemType still returns DEFAULT_ITEM_TYPE. A test should check that with a header present, the final data row counts as last and the row before it does not. It should also check that replaceData swaps in the new list, and that an item type registered with addItemType inflates its layout and reaches convert.